The video list row holder, like the other list view holders, calls its base class and the data-binding library through opaque one-letter names. These are b, a, y(), g.a. That makes the code hard to read and maintain. It should use the libraries' real, descriptive API names, with behaviour unchanged.

VideoListViewHolder binds its layout with g.a(a) and overrides b(Object) to cast to Video and call bindVideo. It then calls super.b(video) and fetches the label text through y().getString. These cryptic names only make sense if you already know what they map to. From use, g.a binds a root view, b is the base holder's data setter, a is the item view, and y() returns a Context. The readable equivalents are DataBindingUtil.bind(itemView), setData, and getContext().

I'm replacing those names in this file, not wrapping them in local helpers. The sibling holders (PastViewHolder, FutureViewHolder, InspectionOrderViewHolder, TurnOrderViewHolder) get the same renames at the same time, so the override of setData keeps matching the base method. Logic stays the same. The same call order in bindVideo runs super first, then setVideo, the title/divider toggle and the time formatting. I still need to check that BaseViewHolder really exposes setData and getContext under those names, or the @Override breaks the build. A check should confirm that rows still bind, and still show the recorded time label.